The export-to-Excel dialog no longer compiles. Its imports point at packages that no longer hold these classes, namely ApiResponse, ApiService, RequestExecutor and the callback interface. Its ButterKnife field bindings also carry no view IDs, so the fields can never be bound. The dialog should build again and bind its password and email fields, as the other account dialogs are expected to. That way users can export their data again.

Today the dialog imports ApiResponse from api, a Callback type from callback, and ApiService and RequestExecutor from network. The project has settled on responses.ApiResponse and on api.ApiService and api.RequestExecutor, and its callbacks are rx.functions.Action1. The sibling dialogs for delete account, change password and master page edit are moving to the same set. I am pointing the imports at those packages. The anonymous Callback<ApiResponse> passed to exportApi.execute becomes Action1<ApiResponse>. Its body already overrides call(ApiResponse t), so the body stays as it is. This probably depends on RequestExecutor.execute taking an Action1, which I still need to confirm.

The three @BindView annotations on currentPasswordField, emailField and sendToEmailField have no view ID, so ButterKnife cannot tell which views to bind. I am giving them R.id.currentPasswordField, R.id.emailField and R.id.sendToEmailField. I still need to check that the dialog layout defines these IDs. If it doesn't, the binding fails at runtime rather than at compile time. Everything else stays the same. Only success closes the dialog, error codes still map to messages, and the password is still written into the caller's exportParams before exportExcel builds the request. A test should build and show the dialog and check that all three fields are non-null after binding. It should also drive a stubbed success response through the Action1 to confirm the dialog dismisses, and a failure to confirm it stays open.